The property-reference classes for state fields such as loadingState still extend an unclearly named base class, ae.q_2. They should extend Kotlin's standard PropertyReference1Impl instead. That way they behave like ordinary Kotlin property references, and readers can see what these classes are.

Today LoadingStateProperty extends q_2 and hands the owner class, the property name and the getter's JVM signature to a three-argument super constructor. Its get casts the receiver to BankCardTalsaRixState, so any other receiver throws ClassCastException. The base class name says nothing about its role. Since the class is plainly a one-receiver property reference, kotlin.jvm.internal.PropertyReference1Impl is the natural parent. I am not keeping a local wrapper named q_2, because that would leave the obscure indirection in place.

PropertyReference1Impl's constructor also takes a flags int, so I pass 0 as the fourth argument. The name and signature strings and get stay the same. The same swap has to happen in every sibling class that extends q_2: the many LoadingStateProperty classes, ItemsProperty, ItemsPropertyReference, StageProperty, PinProperty and probably more. Whether q_2 can then be deleted still needs a look. A test should check that the reference reports the name "loadingState", that get returns the state's value, and that get still throws for a wrong receiver.